The pairing help dialog has a code entry field, but it is not wired up as one. Its inputs are treated as a pending-action return reference, a "clear request code" callback and a delete handler, so the field cannot check what the user types. The field should check the entered pairing code against a format rule that the caller supplies as a regular expression. It should flag a mismatch through the existing error hint, pass the code to the caller's code handler, and use its trailing action to close the help. Users need to see a malformed code rejected before pairing is tried.

Right now the pairing help lambda unpacks its captured fields into typed locals. It casts `subject` to a `s0.k1_2` state holding the text, `detail` to `di.g_2`, `extra` to a coroutine scope and `option` to the error-flag state. It casts `callback` to a `Function1` and `trailing` to a `uh.a_2`. The value-change handler `s.a_2` (variant 7) gets the `di.g_2` reference, the scope, the text state and the error flag. The trailing content block `b0.r0_2` gets the changed flags, the text state, the callback and the trailing action. The hint below the field is composed only while `errorFlag` is true.

The trouble is that `detail` is typed as a pending-action return reference. That gives the field nothing to check input against, so `errorFlag` cannot reflect whether the code is well formed. The other names (`targetSubject`, `pendingActionClearRequestCode`, `onDelete`) describe a different flow from what this screen does. That makes the wiring easy to get wrong.

I plan to change what `detail` means rather than add a new captured slot. I will cast it to `kotlin.text.Regex` and pass that rule into `s.a_2` where the return reference used to go. The lambda's field layout stays the same, and the change-handler variant keeps its shape with four captures and index 7. I will rename the locals to `code`, `codeRule`, `onCode` and `close` so they say what they hold. The runtime types of `subject`, `callback` and `trailing` stay as they are. I could have left the names and only swapped the cast, but the old names would then contradict what the values are.

The cast is unchecked until it runs, so everything that builds this lambda must now put a `Regex` into `detail`. If anything still passes a `di.g_2`, the `Regex` cast throws a ClassCastException when this branch runs. I still need to find every construction site and update it. `s.a_2` variant 7 also needs a look: it has to treat its first capture as a `Regex`, match the new text against it, write the text into `code` and set `errorFlag` from the result. `b0.r0_2` variant 10 probably calls `onCode` with the current code and `close` for the trailing action, and I need to confirm that. The existing note still holds: a non-String `code` value throws a ClassCastException at the `String` cast of `getValue`'s result.

Tests should cover four cases. Text that does not match the rule sets `errorFlag` and shows the hint. Text that matches clears the flag and hides the hint. Confirming passes exactly the entered code to `onCode`. The trailing action calls `close`. I would also cover empty input and a valid code typed after an invalid one, so the flag is shown to clear and not stick.